Several activities reuse the same few method names (checkAppInitialized, postWriteTask, logRunningTime) for unrelated jobs: converting trace coordinates, building a map thumbnail, binding views, hiding the keyboard. Nobody can tell what a call does without opening it. Each method should get a name that says what it actually does.

In TracesActivity, checkAppInitialized only hands a TraceCoordConvertTask to TaskExecutor. postWriteTask bails out when resfrags is null or empty or the activity is not resumed, and otherwise it produces the map thumbnail. onResume calls it again until mapThumbCreated is set, and TracesLoadTask calls both methods after it assigns resfrags. Neither name matches what the method does. The same names also turn up in other activities doing something different each time, so a search for a call site turns up unrelated code. I'll rename them to convertTraceCoords and createMapThumb. I'll leave their bodies, the final modifier and the package visibility alone, because TracesLoadTask calls them from outside the class.

Since these are plain renames, every caller and every comment that uses the old names has to follow. That means the onResume retry, TracesLoadTask's calls and its comment saying resfrags is assigned first, and the matching renames in TrackRankActivity, SlideFeedbackActivity, SlideAboutActivity and TrackDetailSnapshotActivity. Other callers in the project still need a search. Behaviour must not change, so a test should check that loading posts the thumbnail once, in the same order as before.